The layout sizing helper that gives a modifier a fixed size has a one-letter name, `k`. Every screen that sizes an icon, a dot, a badge, a button or a progress spinner calls it, and a reader cannot tell from the call what it does. Call sites such as `c.k(companion, 6.0F)` force people to look up the helper or guess. The helper should be reachable as `size`, with every caller across the screens updated to match. Nothing on screen should change. Each element should keep exactly the dimensions it has now.

In the content lambda, every fixed-size element gets its dimensions through `androidx.compose.foundation.layout.c.k(modifier, value)`. The badge box wraps an offset modifier in a 68 size before adding background and border. The bus icon uses 36. The two coloured dots use 6 each. The row marker uses 10, and the loading spinner in the branch where `loadingState` is true uses 20. Each call takes a modifier and one number and returns a modifier that the next call in the chain builds on. That pattern reads as a square-size helper, but the name `k` says nothing. Its neighbour `c.o` is just as opaque, and by its use beside spacers it is probably a width helper.

The problem is readability, not behaviour. Long nested chains like the badge modifier, which combines offset, sizing, background and border, are hard to check when one link has a meaningless name. A reader has to remember which letter means what. Naming the helper `size` makes each chain describe itself, and the comments around these calls can focus on intent instead of decoding the call.

I'll rename the helper instead of adding a wrapper or commenting each call. A wrapper would leave two entry points for one operation, and new code could drift back to `k`. A comment at every site would just repeat the same explanation. One clear name fixes it at the source. I'm limiting this pass to the sizing helper. `c.o`, `b.offset`, `b.padding` and `a.a` also have unclear names, but renaming them too would spread the change without need. They can be done separately.

The rename crosses file boundaries. The slot lambda, the screen content lambda, the trip details content and the button lambda all call `c.k`, and every caller has to switch in the same change or the build breaks. I still need to search the whole project for remaining `c.k(` references, including any hidden behind a bare `c.` import. One caller in the slot lambda passes an integer literal, `20`, instead of a float. The renamed helper must still accept that call, probably through ordinary widening to float. I should confirm no integer overload exists that would change which method gets picked.

The arguments stay exactly the same: same modifier receiver, same dimension, same position in each chain. Only the method name changes, so the flags passed next to these calls, such as 3504, 432 and 390, need no adjustment. Chain order matters for the badge. The size applies after the offset and before background and border, and the rename leaves that order alone. The dot colour literal and shape also stay as they are.

For verification, a successful compile shows no caller was missed. A layout test should then pin the measured sizes: the badge box at 68, the bus icon at 36, both dots at 6, the row marker at 10 and the loading spinner at 20, plus the icon sizes on the other screens. That proves the helper behaves identically under its new name. Comparing screenshots before and after on the affected screens would also catch any subtle change in the badge border or the dot spacing.